The notice bar crashes with a NullPointerException in two cases. One is when it is touched and released before any message has been bound. The other is when a message it shows has no sender user info. The bar should handle both cases quietly instead of taking the app down.

In the touch handler, the ACTION_UP branch calls message.getBooleanAttr("postGroupMoment") with no check on message. A tap that lands while the bar has no message, probably before it is first populated, dereferences null. In the binding code, the branch that sets the default avatar takes message.getFromUser() and then calls fromUser.getId() and fromUser.getUid() right away. There is already a fromUser != null check on the very next line, so the author expected a null sender but put the dereferences above the guard.

The smallest fix is to move the two calls inside the existing null check and to add message != null to the ACTION_UP condition. When message is null, the up event then skips the hide-and-open logic, which seems the right default, since there is nothing to open. When fromUser is null, cId keeps its previous value. I should check whether a stale cId can lead a later click to the wrong chat. Tests should cover an ACTION_UP with no message set and binding a message whose getFromUser() returns null. Neither should throw.